The subscription and browsing-history helpers in the bidding search screen are hard to read. The subscription flag is called `isFavorites`, though this code is about subscriptions. The result lists are both called `msgList` even though neither holds messages. The loop label is `elsePlus` and the loop variable is `mesgbean`, and neither name says what it does. Rename these so the code says what it means: subscribing, the subscription list, the history list, and the dedupe step. Stored keys, stored data and screen behaviour must stay exactly as they are.

Right now `setIsSubscription` takes a `SubscriptionTabEntity` and a boolean named `isFavorites`. It reads the stored JSON for "USER_SUBSCRIPTION_BIDDING" and builds a list it calls `msgList`. If the stored string is empty, that list is either empty or contains just the new entry. Otherwise the stored array is parsed on `Dispatchers.IO` and the first entry with a matching `searchContent` is removed. If the flag is true, the new entry is then put at index 0. The browsing-history helper follows the same pattern. It matches by `id`, rebinds the clicked row with `notifyItemChanged(adapter.headerLayoutCount + position, "1")`, and writes "USER_BROWSING_HISTORY_BIDDING". Both helpers call their result `msgList`, both remove entries inside a `run elsePlus@{ ... }` block, and both name the loop variable `mesgbean`.

None of these names match what the code does. The flag decides whether the entry ends up subscribed, so `isFavorites` sends a reader off in the wrong direction. The lists hold subscriptions and browsing history, not messages. `elsePlus` is an unclear label that says nothing about its job, which is to exit the forEach as soon as the first duplicate is removed. The comments already describe the step as a dedupe, so the code and its explanation disagree.

I'll rename the boolean to `subscribe` and update the comment that mentions it. The two result values become `subscriptions` and `history`, the label becomes `dedupe`, and the loop variable becomes `entry`. I'm keeping the `run`/labelled-return structure exactly as it is. The existing comment explains that leaving right after `removeAt` avoids iterating over a list that just got shorter, and the behaviour there is subtle. I could swap the loop for `indexOfFirst` plus `removeAt`, or for `removeAll`. But `removeAll` would drop every duplicate rather than only the first, which would change what gets stored when older data already contains repeats. Either option is a behaviour question that goes beyond tidying names, so I'm leaving it alone.

Renaming the parameter has one thing to check. Kotlin callers can pass arguments by name, so any call like `setIsSubscription(x, isFavorites = true)` would stop compiling. The function is private, so only this class can call it, and I'll check its call sites. Positional calls need no change. The label is only referenced inside its own block, and the local values are only used in the `putString` calls at the end of each helper, so updating those keeps everything consistent. The MMKV keys, the Gson serialisation, the `setResult(RESULT_OK)` calls and the adapter notify all stay exactly as they are.

For edge cases I'm only checking that the renames keep behaviour the same. An empty stored string should still produce either an empty list or the single new entry, depending on `subscribe`. A stored list that contains the same `searchContent` more than once should still lose only the first copy. The history path should still move the clicked item to the front rather than add a second copy. None of these branches change shape, so only the names differ.

A test should check the persisted results, not the names. Subscribing with an empty store should save a one-element array, and unsubscribing should save an empty array. Subscribing to an existing search content should move it to index 0 with no duplicate. The history helper should put the clicked item first and remove its earlier occurrence by `id`. If such tests exist and pass both before and after the rename, that shows this is purely a readability change.